The unix-time clock on the device info screen still depends on the old timer base class and handler from the `timers` package. The rest of the info screens now use the `app.sensor` polling base. The clock should move onto that shared base so the whole app follows one structure.

Today `UnixTimeTicker` extends `timers.Ticker` and takes a `TickHandler`. It passes a 100 interval and that handler to super, and it overrides `nextValue()` to return epoch milliseconds as decimal text. `DateTimeTicker` is moving to `app.sensor.PollingThread` with a `TimeTextHandler`, and `DeviceInfoFragment` now imports `TimeTextHandler`. Leaving the unix ticker on the old base would keep two polling abstractions alive for one screen. It would probably also stop the fragment from wiring both clocks the same way.

The smallest change is to switch the superclass and the constructor parameter type and rename the override to `fetchInfo()`. The value logic and the 100 interval stay exactly as they are. I keep the class `final` and the method `final` too. Anything else that constructs `UnixTimeTicker` or calls `nextValue()` on it still needs a look. A test should pin down that `fetchInfo()` returns a parseable long close to `System.currentTimeMillis()`.